The web view setup in WebViewFactory no longer compiles. Three calls fail type checking. The chrome client is handed `onFinished` without the callback type it expects. `AppUtils` is asked for the desktop user agent under a method name it no longer exposes. The JavaScript bridge is built from a `holder` of a broader type than `WebViewHolder$AndroidInterface` accepts. The factory needs to build again with no change in behaviour.

As written, the factory wires a `WebViewChromeClient`, a `WebViewPageClient`, the settings and an `AndroidInterface` bridge onto the web view. Three of those calls no longer match their targets. `WebViewChromeClient` takes its final completion parameter as `p4.c_2`. `onFinished` probably has a wider declared type here, and the same value is still passed unchanged to `WebViewPageClient`. `AppUtils` now names its user-agent helper `desktopUserAgent` rather than `getDesktopUserAgent`. `WebViewHolder$AndroidInterface` wants a `com.teldaren.tv.clair.ui.holder.WebViewHolder`, while `holder` is declared more loosely.

I am fixing this at the call sites rather than widening the constructors. Changing their signatures would affect every other caller, which I would need to audit first. Renaming the helper back would do the same. So I cast `onFinished` to `p4.c_2` for the chrome client only, call `desktopUserAgent(cxt)`, and cast `holder` to `WebViewHolder` when building the bridge. The casts carry a risk: if `onFinished` or `holder` is ever some other type at runtime, setup throws `ClassCastException`. I should check what actually flows into this factory. The user-agent string, the JavaScript and zoom settings and the download listener stay as they are. A test should create the web view and confirm that the chrome client, the page client, the desktop user agent and the "AndroidInterface" bridge are all attached.